Search streaming sometimes loses results or delivers them out of order. When a search starts, the first books the server sends can be dropped, and the final Completed state can reach listeners (and the cached preload result) before some of the books that came before it. Search results should be reliable: every event the connection produces is cached and forwarded, and events and state changes reach the cache and listeners in exactly the order the connection emitted them, with Completed always arriving last.

Right now `search` calls `sseManager.start(request)` first and only then launches two coroutines on `applicationScope`, one collecting `sseManager.state` and one collecting `sseManager.events`. Those launches are dispatched, so the collectors subscribe some time after the connection has started. According to the comment I want to keep, `events` does not replay, so anything emitted before the events collector subscribes is lost. Also, each collector does `withContext(singleThreadDispatcher)` on its own. The two flows are collected on separate coroutines that hop independently onto the single thread, so a Completed state can be handled before the book events that came ahead of it.

I want both collectors to start running the moment they are launched. I will launch them with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`. The events collector then subscribes synchronously before `sseManager.start` is called. Inside each collector, I will replace `withContext` with `applicationScope.launch(singleThreadDispatcher)`. That way the collector does not suspend on the hop. It just queues the work onto the single-threaded dispatcher in the order it receives items. Because both collectors run unconfined, they enqueue on whatever thread the connection emits from, so events and state changes go into one queue in emission order. Mapping, `addEvent` and `updateState` still all run on the single thread, so there is still no concurrent list mutation. The state collector can stay after `start`, because state is probably a StateFlow that replays its current value. That relies on `singleThreadDispatcher` being FIFO, which is worth confirming.

A test should emit several books followed immediately by Completed from a fake SSE source, including one emission fired synchronously inside `start`. It should assert that `preloadResult` and `onStream` see every book, in order, before the Completed state.